The reflection loop in APIUtils that turns a request object's fields into name/value parameters is hard to read. The field's value is held in a variable called `obj1`, and each list element is called `obj2`. These names say nothing about what they hold, and in a method that also has `obj` they are easy to confuse. I want the loop to read clearly, with names that describe the field value and the list item. Behaviour must stay exactly the same: the same parameters are produced, skipped or rewritten for every type the loop handles.

The loop walks `fields`, makes each one accessible, and reads it from `obj` into a local named `obj1`. If that value is non-null, the field lacks `OmittedAnnotation`, and `isParamExist` reports no existing parameter of that name, the value is sorted by type. Empty Strings are dropped. A Float is sent only when greater than 0. An Integer equal to `APIUtils.INVALID_INTEGER_VALUE` is dropped, and `Integer.MIN_VALUE` is rewritten to -1 before sending. A Long of -1 is dropped. A non-empty List whose first element is a String or Integer becomes one pair per element. Anything else that is not a `File` goes out through `String.valueOf`. None of this is wrong. The trouble is that `obj1` and `obj2` sit beside `obj` and make the branches tiring to follow, especially where `obj1` is reassigned to -1.

I am doing a rename and nothing more: `obj1` becomes `value` and the loop variable `obj2` becomes `item`. I considered also tidying the structure while I am here, for example pulling the per-type handling into a helper or casting once per branch instead of repeatedly. I am not doing that, because it would change the shape of the code and make it harder to confirm that nothing else moved. The Integer branch reassigns the local to -1, and that reassignment has to carry over under the new name so that the later `String.valueOf(value)` still emits "-1". The comment explaining the `Integer.MIN_VALUE` convention stays as it is. I need to check that no other local in the method is already called `value` or `item`, so the new names do not shadow or clash with anything. The try block around `field.get(obj)` probably has a catch further down. If it refers to `obj1`, it has to change too.

The edge cases to keep exactly as they are: a null value is skipped; the List check still looks only at element 0 to decide whether to expand the list; an empty list fails the `size() > 0` check and falls through to the last branch, where it is sent as "[]"; and `File` values are never sent as plain pairs. Nothing outside this method should change.

Tests should pin the current output rather than prove anything new. Build an object that has a non-empty String, an empty String, a Float of 0 and one above 0, an Integer at `INVALID_INTEGER_VALUE`, an Integer at `Integer.MIN_VALUE`, a Long of -1, a list of Strings, and a File. Then assert the exact list of pairs, including the "-1" produced from `MIN_VALUE`, and that a field already present in `apiParams` is not added again.